EpgRepository still carries a generation counter that it bumps on every invalidate, and its doc says screens watch it to reload the guide. Probably nothing watches it. The repository should only drop its held guide entries, with docs that describe that accurately.

Today EpgRepository keeps guide entries per channel in a ConcurrentHashMap. invalidate() clears that map and also increments a MutableStateFlow, which is exposed as the read-only `generation`. The class doc says screens reload the guide because `generation` moves on. Probably no screen collects it, and a guide is likely reloaded simply because get() returns null after the clear. I still need to search the project for any reader of `generation` before I drop it. If none exists, the StateFlow and its imports are dead weight, and the doc promises a mechanism that does not exist.

I could instead make screens collect `generation`. That only pays off if something has to react while the guide is on screen. Clearing the map already forces a fresh load, so I will remove the counter and keep invalidate() as a plain clear. refresh() stays as an alias. Its comment should name the caller that relies on it, the manual list removal in ManualListSaveCoroutine, rather than "another caller". A test should pin down that after invalidate() or refresh(), get() returns null for a channel that was held before.